The picker list adapters each use their own pickers-specific row view, even though other screens show the same title/detail row. The picker adapters, including the filter pickers list, should use the shared base detail row view so these rows look and behave consistently everywhere, with one row class to maintain.

FilterPickersListAdapter.getView builds each row as a PickersListViewItem. It reuses convertView by casting it, otherwise it creates a new row with m_context, and then calls setTitle with the item's caption. PickersListAdapter and ListPickerAdapter follow the same pattern. The row type is local to the pickers package, but the rows are a generic title-plus-value line. I am pointing all three adapters at DetailListViewItem in the base views package, which is cleaner than keeping a pickers-only copy that can drift. The bait adapters are moving to a shared species row view in the same pass.

The convertView cast is the risk. It assumes the list only recycles rows this adapter created. So every adapter that feeds the same ListView has to switch together, or a recycled row will throw ClassCastException. DetailListViewItem probably needs to expose setTitle and whatever value setter the adapter calls after it. That still needs checking. The removal of PickersListViewItem and any of its layout resources also needs a look. A test should render the filter pickers list, scroll it so rows recycle, and check that titles and values are bound correctly with no cast failures.